The touch controls screen identifies its tabs by bare integers 0, 1 and 2, spread across the fragment and the view model. This makes it easy for the two to drift apart. The tab positions should be referred to by name, consistently, so the intent is readable and stays in sync.

Today `setCustomActionsMode` checks `position != 2` to decide whether the earbud list adapter is enabled. It checks `position == 2` to choose between the legend and prompt strings for `customActionsLabel`. In the view model, the `when (index)` branches on 0, 1 and 2 to pick the standard layout, the mini layout, or disabled touch controls. Nothing ties the "2" in the fragment to the "disabled" branch in the view model except convention. Reordering the tabs would quietly break the fragment.

I'll use the named constants on `SelectedTab` in both places: `TAB_STANDARD`, `TAB_MINI` and `TAB_DISABLED`. Their values need to match the old 0, 1 and 2 so behaviour is unchanged, and I'll confirm that. The `else` branch that throws `IllegalArgumentException` stays. Other literal tab indices elsewhere probably still need a look. A test should pin down that the disabled tab turns off the list and shows the legend text, while the other tabs enable the list and show the prompt.